The UI tests open screens by calling performClick() directly, or by going through a userCenterItem shortcut, so they never exercise the real touch and item-click paths a player uses. The tests should drive each screen the way a user does, tapping buttons and grid cells, so that broken listeners or wiring fail the tests.

In the account-cancellation test, userCenterItem(2) gets to account management without showing how it reaches the grid. The logout row and the back arrow are then pressed with view(...).performClick(). A performClick call fires the listener regardless of how the view would actually handle a touch, so a regression in the dispatch path could pass unnoticed. I want every step to go through the same tap helpers the other suites are moving to. That means pressing the game's button 2, waiting for XYUserCenterActivity, calling tapItem on the "gird_usercenter" grid at position 2, and using tap() for the plain views.

The password test's openPasswordScreen and submit need the same treatment, and so does its dialog confirm. The LoggedInTest-based suites are switching from click and the three-argument tapCell to tap and tapItem as well. The assertions stay the same. The cancel page must still load the cancel.html URL with uid and token, and tapping back must leave the page finishing. Index 2 still has to map to account management here.